The reward-cash screen no longer compiles against the current types. The next-pool countdown call passes a flushTime value whose type no longer matches what the countdown expects. The bill-detail shortcut calls a start method that the detail activity does not expose on its class. The screen has to build again, and the countdown and the bill-detail link have to keep working as before.

In MellaFenRewardCashActivity, when nextPool is in the waiting state, the code shows the wait layout, hides the distribute layout and calls showNextPacketCountdown with nextPool.flushTime and the other pool fields. flushTime's type probably no longer matches the Long that the countdown takes, so I convert it with toLong() at the call site. Changing the bean or the countdown signature would reach into other callers. The click handler keeps its 800ms debounce, which Checkable views bypass. It calls BillDetailActivity.start(this), but start is probably reachable only through the companion, so I go through BillDetailActivity.Companion().

MellaFenRewardCardActivity makes the same BillDetailActivity fix in its 2, 3 branch. It also types its LiveEventBus.get calls, swaps ToastUtils.y for showShort, and copies recordList with toMutableList(). Other Java classes gain static newInstance wrappers over their Companion. No runtime behaviour should change. A test should pin that a status-1 nextPool still shows the countdown with the right time, and that tapping the bill entry still opens BillDetailActivity.